In the referral search screen, if I type a search term and then clear the field before the results come back, the late results still show up in the list, and the progress bar can stay visible. An empty field should mean an empty list with no spinner.

In ReferralSearchFragment's text-change handling, a non-empty key resets pageNo to 1 and calls search. Going by the existing comment, search drops the previous key's pending result, so fast typing only shows the newest key's results. Clearing the field takes the other branch. That branch only removes the icon and sets the adapter to an empty list. Any in-flight request still tracked by disposable keeps running, and when it finishes it probably repopulates referralsAdapter. The progress bar that search probably showed is never dismissed either.

So the empty-key branch needs to do what a new search does: dispose the pending disposable when it is not null, and call dismissProgressBar before emptying the adapter. I prefer this to having the callback check the current key, because it matches the existing cancel-on-new-search pattern. The test signs up a poster and posts an Oakland referral. It then types "oakland" and immediately clears the field. It lets the request resolve and advances a frame, then asserts that the adapter data is empty and the progress layout is GONE.